The data binding classes for the playback layouts, including the square-cover one, refer to their included layouts through an unusual `R$layout` import, which probably does not resolve against the app's generated resource class. The module should build cleanly, with the includes still pointing at the same layouts.

In the static block of `FragmentPlaybackSquareCoverBindingImpl`, `sIncludes.setIncludes` registers two includes at slot 0, `layout_playback_information` and `layout_playback_middlebar`, at indexes 5 and 6. It gets their layout ids from `R$layout`, which is imported as if it were a top-level class. It is unclear why the code is written this way. Java source normally reaches nested resource classes as `R.layout`, and the `$` form is probably what breaks the build. I will import `com.hihonor.hnmusicplayer.R` and use `R.layout.layout_playback_information` and `R.layout.layout_playback_middlebar`. The include names, the indexes and the null `sViewsWithIds` stay as they are. Only how the ids are reached changes, not which ids are used.

The circular-cover binding has the same problem with both `R$layout` and `R$id`, in its includes and in its `sViewsWithIds` entries, so it gets the same fix. Other binding classes in the package probably use the same pattern and still need a search for `R$`. Success means the module compiles. A simple inflation test of each playback fragment layout should then confirm that the included information and middlebar views are bound.